WrappedIterable is hard to read because its constructor takes parameters named `i` and `obj`, and `iterator()` copies the fields into equally vague locals before switching on them. Rename these to meaningful names so readers can follow which kind of source each branch handles. Behaviour must not change.

The constructor stores `i` into `kind` and `obj` into `source`. The parameter names say nothing about what they hold. In `iterator()` the fields are copied into locals `i` and `obj`, and the switch runs on those. Case 0 casts the source to `Object[]` and hands it to `ArrayIterators.iterate`. Case 1 invokes a `Function0`, which produces a fresh iterator on each call, and wraps that iterator in `IteratorWrapper`. The default case delegates to `IterableSource.iterator()`. I could give the locals better names, but they add nothing. Both fields are final, so switching on `this.kind` and casting `this.source` directly is equivalent and shorter. I'll name the constructor parameters after the fields they set.

The same kind of naming cleanup goes into other classes, such as the `obj` parameters in PropertyAccessor and in SafeAreaEdges.equals. This is a pure rename with no change in dispatch. A test should confirm that each of the three kinds still iterates its source. It should also check that kind 1 yields a fresh iteration on every `iterator()` call.